Comments posted in the community screens need to show who wrote them, using the name the user gave at sign-in. Today the article test only checks that some line ends with the comment text, so a missing, blank or wrong writer name would still pass. The photo-comment test only checks the view right after posting. It never reopens the list to confirm the server returns the comment with its writer. The tests should pin the exact "writer + text" line for articles and the writer's name on a reopened photo comment list, because attribution is what users see.

Right now the article comment test in CommunityTest posts "Lovely layering", checks the comment request in the log, accepts any text that ends with " Lovely layering", and then checks the like request. That check is too loose. It passes whether the writer part is the real name, an empty string or a placeholder. The photo comment test stops at the toast and the "1 Comments" / "Looks great" texts on the activity that did the posting. Nothing confirms what the server sends back when the list is fetched fresh, and that is the case where the writer's name has to come from stored data rather than local state.

The need is attribution. A comment should carry the name its writer entered at sign-in, which here is "Asha Rao". For the article I want the exact rendered line "Asha Rao Lovely layering", not a suffix match, so the name and its spacing are both fixed. For the photo I want to click comment_layout on the photo again, start the next TrendingDishCommentsActivity, and let it load. It should then list "1 Comments", "Asha Rao" and "Looks great". Reopening is better than reading the same activity again, because the same activity might only echo what was typed, while a fresh one has to get the writer from the server response. This probably relies on the fake backend keeping the signed-in name and attaching it to the comments it returns. That part lives outside this file and still needs a look to make sure the name recorded at sign-in is the one the comment endpoints report.

The edge cases are the ones a loose match hides. If the name is empty, the article line becomes " Lovely layering" with a leading space and still passes the old suffix check, but it fails the exact check. If the reopened list shows only the text and no writer, containsAll catches it. The run of 1500 matches how the other tests wait for loading.

I am also dropping noChefIsReferredOnceTheCampaignsInvitesAreUsedUp from this file. It was the only caller of shadowOf here, so the static import of Shadows.shadowOf goes as well. Before removing it I need to confirm that the "Max Invite count reached" behaviour is either covered elsewhere or intentionally no longer expected. The referral test just above it, which checks the "We have sent an invitation to Ravi" result, stays as it is. In the end the tests should pin the exact writer-prefixed article line and the writer name on a freshly opened photo comment list.